ViewerFrame and HelpSystem expose their internals through static helpers that take the instance as an argument, such as getBrowserOf(frame). Callers, including the viewer tests, read awkwardly and duplicate plain instance access. Package code and tests should reach a frame's browser, help viewer and window-showing directly from the instance.

ViewerFrame has package-level static pass-throughs: getBrowserOf, getHelpViewerOf, getNavPanelOf and showFrameOf, which just forwards to the private showWindow. HelpSystem has a similar set, some of which assign a field and return the argument. Callers such as FindDialog, FrameShownTask, JarUrlConnection, NavPanel and this test go through these instead of calling the object. I am removing the static forms and using instance calls. For ViewerFrame that means frame.getBrowser(), frame.getHelpViewer(), and showWindow loosened from private to package access. The HelpSystem setters become void, so I have to check that no caller relied on the returned value.

In this test, both the stdin-driven frame and the frame launched through main now get their browser with getBrowser(). The waitForLocation assertions on "#length" and "#more" stay the same. They should still pass, which pins down that the instance accessor returns the same browser the static helper used to. I still need to check that nothing else in the project calls the removed helpers.